On the collected-tasks tab of My Collection, an open task can wrongly show "已失效" instead of offering "抢单". This happens when the list reuses a row that last showed an expired task. Users then cannot grab a task that is still open. Every row should show its own task's state, whatever the row showed before.

The collected help tasks sit on the third page of the collection pager, in the list `list_view_zone`. Its adapter reuses rows through `convertView`. My guess is that `getView` sets `item_help_grab` to "已失效" only when the task has expired. The open case probably leaves the button as the inflated layout had it. A fresh row looks right, but a recycled expired row keeps its "已失效" text, and probably its styling and missing click handling too. I want the adapter to set the button fully in both branches: text, enabled state, appearance, and the click target for the task now bound to the row. I could stop reusing `convertView` and inflate every time. That only hides the missing reset and costs an inflate per row, so I'm not taking that route.

The test collects two tasks, RaiseFundsID 4 and 1, for member 1, opens the collection screen and switches to the third tab. It waits until the adapter has two rows. I should not assume which position holds the expired task, so the test renders position 0 fresh and checks whether its button reads "已失效" to find the expired row. It then binds the expired task into a row and rebinds that same row to the other position. The assertion is that the reused row now reads "抢单". That pins down the text leak only. A stale click target should also be checked when I change the adapter.